The topic-collection picker dialog no longer builds against the current topic collection data model and the shared view model's new location. It needs to compile again, and it must still show the parent topic's title, the sub-topic count and the selectable sub-topic list.

Today the fragment reads the response with Kotlin property syntax: topics.resultData.topic.title, .titleShort and .topics. It also imports viewmodel.TopicViewModel for its activityViewModels() delegate. The data model probably now exposes explicit getResultData(), getTopic(), getTitle(), getTitleShort() and getTopics() functions rather than properties, so the property chain no longer resolves. SaveTopicCollectionCoroutine, TopicCollectionLoader and TopicCollectionActivity read the same model, and they are moving to the getter calls too. I'll use the same calls here so every reader of this model matches. Renaming the model back to properties would break those other call sites.

For the view model, I'll import the type from app.ui.holder under the alias TopicViewModel. That way the viewModel declaration and its uses stay untouched. Still, it is unclear why a type named ArticleCallbacks serves as the activity view model, and that needs a look. The behaviour around these lines stays the same: everything sits inside a try with an empty catch, so a missing topic or a non-ArrayList topics value still fails silently. The unused titleShort read also stays. A test should check that the title text is the parent title, then "\n共有", the size of getTopics(), and the fixed suffix, and that showTopics receives that same list.